Under the trial licence, saves from the save worker and from the save-and-move analyser can run at the same time. Near the save limit both can accept a file, so more files get saved than the trial allows. The limit should hold exactly, however many saves run at once.

Today, when the licence type is 1, TagSaver reads the update count from LicenseCheck and, only if it is over the maximum, looks up the file and asks whether it was already updated. The file is recorded as updated in a separate step. Nothing holds the check and the recording together, and the LicenseCheck methods are not synchronized over the shared collection. So two threads at the limit can both read the same count, both accept, and both save. SaveAndMoveAnalyser has the same pattern, so fixing only one side leaves the race open.

I will do the check and the recording of the file as one step inside a lock on LicenseCheck.class, and take the same lock in SaveAndMoveAnalyser. I will also make the static LicenseCheck methods synchronized so any other caller sees a consistent collection. Because LicenseCheck.class is the same monitor, the nested calls re-enter it without deadlock. The file lookup moves in front of the count test, since the file is now recorded on every accepted save. Files that were already updated are still accepted past the limit, and re-adding them does not change the count if the collection is a set. That is probably true, but it needs a look. The spot that used to record the file after the save probably needs checking too, so a file is not counted twice. A test should start the save jobs from the menu under the trial licence and check that the number of saved files never goes past the limit.